The test helper that follows the activity an app started fails when the app starts the next screen only after a request answers. It checks right away and reports no started activity. Tests need it to wait until the expected screen has been started, then open it.

Right now `follow` pops the next started intent from the application shadow straight away. It asserts that the intent is not null and that its component class matches `type`, then opens it. When a screen is started from a request callback, the intent is not there yet at that moment, so the null assertion fails. Even if some intent is present, it may not be the one expected. The helper `waitFor` already exists in this support class, so I'll poll with it. I'll use `peekNextStartedActivity`, which doesn't consume the intent, and check for a non-null component whose class name equals `type.getName()`. Once the condition holds, I take the intent with `getNextStartedActivity` and pass it to `open` as before.

Peeking matters here because popping inside the poll would throw intents away while it waits. The wait message names both the screen type and the source activity, so a timeout still says what was missing. My understanding is that started activities behave as a stack with the latest on top, which means peek and get return the same intent. That is probably right, but I want to confirm it in the shadow. I should also guard against a null component, because some intents are implicit. A test should start a screen after an asynchronous reply and check that `follow` returns the right activity.